The page-show tracking helper, postTraceByResume, no longer builds: AppFragment now takes a type parameter (other code already uses it as AppFragment<*>), and Kotlin rejects a bare `is AppFragment` check on a generic class. Resumed topic, home-list, discover-map and trace pages therefore can't report their page-show events at all. The helper needs to compile against the generic base fragment again, with every page reporting exactly as it did before.

postTraceByResume picks a branch from the page name and, in four of them, checks that the fragment is an AppFragment before acting. The topic hot/new branch reads the tab from the "id" argument. The home join/collect branch matches "type" against MapMyListType. The discover-map branch reads "name". The my/his trace branch looks at the widget event's "user_vo" JSON. Every one of these checks is written as `frg is AppFragment`. The base fragment is generic now, as HomePageFragment2's `FragmentPagerAdapter<AppFragment<?>>` and the Kotlin activities' `AppFragment<*>` show. Kotlin needs type arguments in an `is` check on a generic class, so these checks are compile errors.

I'll write each check as `is AppFragment<*>`. Erasure means the type argument can't be checked at runtime anyway, so the star projection is the only honest form, and it keeps the smart cast. I could drop the checks, since `arguments` lives on Fragment. But then any Fragment whose name matched would start reporting, which changes behaviour, so I'll keep the type guard. The rest stays as it is: a missing "id" or "type" still reads as 0, a missing "name" still sends nothing, and the trace branch still depends on the event bundle. Other Kotlin files that do bare `is`/`as AppFragment` checks probably need the same fix. A test should show that an AppFragment subclass with arguments on one of these pages still produces its event, and that a plain Fragment does not.